The markdown-rendering code in BoardUpdateFragment carries dead locals: a `defaults` set that is assigned and never read, and a temporary that holds a substring only to pass it on once. Tidy these away so the parser setup is easier to read, without changing behaviour.

While building the block parser factories, the code reads `DocumentParser.coreFactoryTypes` into a local `defaults` that nothing in the surrounding loop uses. The loop works from `blockParserFactories` and `enabledBlockTypes` alone. Later, the line-splitting branch stores `markdown.substring(indexOfEol, lineBreak)` in `substring` just to hand it to `parser.incorporateLine`. Neither local does any work. The first one also suggests the core defaults matter here, which misleads a reader. This is the same redundant-local and redundant-cast cleanup going on in the sibling fragments and clients.

I'll drop `defaults` outright and inline the substring call into `incorporateLine`. That keeps the same arguments and the same order of evaluation. I'd only keep the locals if they were read later, so I still need to confirm nothing below these hunks uses `defaults` or `substring`. The "\r\n" handling and the `nextIndex` step are not touched. A test should check that a string like "a\r\nb" still feeds exactly "a" and then "b" to the parser, and that the set of enabled block factories stays the same.